The current stock screen has three reliability problems. When the screen is recreated with saved state but the in-memory state cache no longer holds the stock list, it comes back with no list and never reloads. If the screen stops before the background WhatsApp service finishes connecting, the binding is never released, so the service connection leaks. Downloading a stock photo can leave the file output stream, the network input stream and the HTTP connection open, especially when an error interrupts the download. The screen should always show stock after recreation and release these resources every time.

At the moment `restoreState` treats any non-null `savedInstanceState` as proof that `mStockList` can be taken from `mStateCache`. That cache entry can be missing, for example after the cache has been cleared or the process has been recreated, and then `mStockList` ends up null. The load path then calls `fetchStockList(savedInstanceState, false)`, and that method probably skips the network request when a bundle is present. The result is an empty screen that never loads. So the condition I really care about is "the cached list exists", not "a bundle exists".

My fix checks `mStateCache.get(STATE_STOCK_LIST)` alongside the bundle in `restoreState`, so a missing entry falls into the branch that clears the cache. Where `fetchStockList` is called, I pass the bundle only when the cached list is present and null otherwise, so the fetch runs as if on a fresh start. I keep `fetchStockList` itself unchanged rather than teaching it about the cache. Its other callers still need a look, but this keeps the change local to the two places that decide whether state was restored.

For the service, `onStart` calls `bindService` and `onStop` unbinds only when `isServiceBound` is true. That flag is probably set in the connection callback, so a quick start/stop before `onServiceConnected` runs never unbinds. I record the return value of `bindService` in a new field and unbind based on that instead. After unbinding I reset both flags. `isServiceBound` keeps its meaning of "connected" for code that uses the service.

The photo download creates a `BufferedOutputStream` on a new file and closes it only on the normal path. It never closes the response input stream and never disconnects the `HttpURLConnection`. Any exception while reading leaks all three. I declare `input` and `output` before a try block and do the work inside it. A nested finally closes the input first, then always disconnects and closes the output, even if closing the input throws. The existing catch blocks for `MalformedURLException` and the others stay where they are and still see any exception.

Tests should cover four cases. First, recreation with a bundle but an empty cache triggers a real fetch and shows a list. Second, recreation with a populated cache reuses it without refetching. Third, stopping the fragment before the service connects still calls `unbindService` exactly once, and a second `onStop` does not unbind again. Fourth, a download that fails partway, or gets a non-200 response, leaves the streams closed and the connection disconnected.